In the Donation screen's click handler, the Uri that points at the donation page is called `dir`, which reads like a directory. That misleads anyone maintaining the code. The variable should have a name that says what it holds. The behaviour stays exactly the same.

The handler reads "proxy_list_preferences" from the default SharedPreferences, falling back to the default value given in that getString call. It builds a Uri from that value plus "donate" and opens it with an ACTION_VIEW intent. If anything throws, the catch block builds the fixed default donation Uri and opens that instead. In both branches the Uri is held in a local named `dir`. That name suggests a directory or file path, not a web page, so it hides what the code is doing.

I'll rename `dir` to `donatePage` in both the try and catch blocks. Each is a separate local scope, so there is no clash, and the `donate` Intent name stays as it is. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so the only thing to confirm is that the project still compiles.